AddMemberInformationActivity no longer builds against the current projectframe library. The library's API has moved on. Utilities now live in a differently named package. Views are reached through a per-activity helper instance rather than a static-style ViewHelper reference. The phone-number check has a new name. The activity needs to follow these changes so the common module compiles again. Its behaviour must stay the same: the name, phone and password input modes, the checkbox starting checked, and the invalid-phone toast shown for add types 2 and 5.

Right now the activity imports PhoneUtil and ToastUtils from com.norbenia.projectframe.utils. It looks up et_name, cb_switch and the CommonNavBar through ViewHelper.getView. It checks the checkbox with ViewHelper.setChecked. When addType is 2 or 5 it validates the trimmed input with PhoneUtil.isValid. All of these point at the library's old surface. The sibling activities are being moved at the same time: AddNameActivity, SettingLockPwdActivity, InputActivity and AddTimeTaskActivity all switch to a lowercase viewHelper field on BaseActivity, and AddNameActivity also moves ToastUtils to the util package. So this file has to follow the same way, or the module will not compile.

The fix is mechanical. I change the imports to com.norbenia.projectframe.util. I swap every ViewHelper call for viewHelper, keeping the same getView and setChecked calls and the same view ids. I replace PhoneUtil.isValid with PhoneUtil.isMobileNumber. I do not wrap the old names in local shims, because the other activities already use the new API directly. Shims would leave two styles to maintain. This activity already overrides initView, so the initViews-to-initView rename that some siblings need does not touch it.

ToastUtils.show is already the call used here. ModifyNicknameActivity, by contrast, moves from showText to show, which suggests show is the name that remains. The CustomCheckBox import stays in the widget package. The condition around the phone check stays as it is, so only types 2 and 5 are validated. I should still confirm that isMobileNumber accepts the same formats isValid did. A stricter or looser rule would quietly change which numbers get the phone_fomat_error toast.

A test should pin down the behaviour across the migration. For addType 2 and 5, an invalid number shows the format-error toast and stops, and a valid number goes through. For other types no phone check runs. In password mode the checkbox starts checked and the input is limited to six numeric characters. The title for types 1 and 7 still uses setting_nickName.